Two bugs in Zhongli's skill. Used more than once within 20 seconds, the ghost effect still ends 20 seconds after the first use instead of the last, because every earlier reset is still pending. The aura also shows a huge damage number over enemies that are already disabled. The ghost should last 20 seconds from the latest use, and damage numbers should appear only on enemies that actually take damage.

Today onEnter sets GameView.showGhost to true and schedules a fresh ClearEventTask on this.timer for 20000 ms. Nothing cancels the earlier ones, so a first use followed by a second use a few seconds later still has the first task fire and clear showGhost early. My fix is to keep the pending task in a static field. Each use cancels the old one and then schedules a new one. I make it static rather than per-instance because showGhost is a static flag on GameView, so one reset task fits however many ZhongliRole instances exist. Adding a check inside the task, like a timestamp, would also work, but cancel is simpler and leaves no stale task to run. Cancelling a task that already ran or was already cancelled is harmless. The related file also drops a scheduler Timer from BattleUnit's constructor, so I should check that this.timer is still set up before onEnter uses it.

In the aura loop, the DamageNumberEffect for 2100000000 is queued before the getEnabled check, so disabled enemies get a number without losing any hp. I move it inside the enabled branch next to setHp. A test should show that two uses 10 seconds apart keep showGhost true at 25 seconds. Another should show that a disabled enemy overlapping the aura adds no effect.